Several activities look up their views through the activity's own findViewById. We want every view lookup to go directly to the window's view hierarchy, so the list screen, the doctor registration screen and the shared base activity resolve views the same way. This avoids depending on any activity-level lookup behaviour.

Today initListView in ListBaseActivity fetches pullToRefreshList and statusView with the activity's findViewById, and BaseActivity and DoctorRegisterActivity do the same. All of these results are used without a null check. BaseActivity already bypasses its own setContentView override during setup because rootLayout is not assigned yet. That suggests activity-level overrides in this hierarchy can act before state is ready. Any override or delegate behaviour of findViewById probably needs a look. So I route every lookup through getWindow().findViewById. That searches the decor view directly and is consistent everywhere. I prefer this to adding guards inside some override, because it removes the dependency entirely.

One edge case is timing. getWindow() is valid from onCreate onwards, and every lookup here runs after setContentView. The ids, such as listView1 and statusView, must still live in the inflated content under the root layout. Other activities in the project probably need the same conversion. A test should check that pullToRefreshList and statusView are non-null and have their listeners attached, and that statusView shows R.string.more.